In PanelComposables, the code that builds a layout node types its node constructor and node initializer with the dedicated types NodeConstructor and NodeInitializer. Several other composable files use the same pattern. These locals should use the standard Kotlin function types, so the files agree on one typing and fit what the node-setting helpers expect.

Right now the row-building code in PanelComposables reads ComposeNodeKeyRef.b into a local typed NodeConstructor and ComposeNodeKeyRef.h into a local typed NodeInitializer. It then passes the initializer to ComposeNodeSetter.l. The sibling files show the same move: ComposeScreens, PaymentComposables, ShimmerComposables, DiscountSheetKt and AssistantScreenKt are all retyping their constructor, factory, initializer and attach-action locals to Function0 or Function1. So I am treating this as one consistent retyping. The cleanest path is to declare the locals as Function0 and Function1 and import kotlin.jvm.functions.Function1. I don't add a cast or an adapter for this, and I leave the call sites alone.

Function0 is already imported here, so only Function1 is new. I probably need to check that the types of ComposeNodeKeyRef.b and .h are assignable to these function types. I also need to check that ComposeNodeSetter.l accepts a Function1. Nothing else in the flow changes, including the null-applier throw and the hash and modifier setters. There is no runtime behavior to pin down with a test. The test here is that everything compiles and the panel row still lays out the same.